The map settings sections (map scope, map type with control position and colour scheme, and the rotate, 3D and screen-on toggles) cannot be placed inside the map settings sheet. The sheet is built on the standard Compose runtime and hands over an ordinary Kotlin lambda as the change listener. The section renderer instead expects project-specific callback and composer types. As a result the sheet either fails to build or cannot report changes. These sections need to render in the sheet and pass each updated settings value back through a plain Kotlin function, with no change to layout or behaviour.

MapSettingsLambda picks one of three settings sections by `variant`. It stores `settings` and `onSettingsChange`, and its `invoke(obj, obj2)` casts the first argument to `Composer`. It then builds rows through `MapSettingsComponents.ListSection` and `ActionRow`. Today the class implements `SuspendFunction2`, and the listener is typed `Callback3` in both the field and the constructor. The remembered `MapSettingsCallback` instances are cast to `Callback3` before they reach the row helpers. The remember sentinel is held in a local typed `Empty`. The personal-scope branch in variant 0 opens a replaceable group with one key or another, then closes it with `composer.end(false)`.

The sheet that is meant to host these sections hands in `onSettingsChange` as a `Function1<Any?, Any?>`. It calls composables with a real `androidx.compose.runtime.Composer`. A `Callback3` field cannot take that lambda. A `SuspendFunction2` is also not what Compose expects for composable content, because Compose invokes the content as a plain two-argument function of composer and change flags. The mismatch is in this class's types, not in its logic. So I will make the class implement `kotlin.jvm.functions.Function2`, and type the field, the constructor parameter and every cast as `Function1`. I also need imports for `Composer`, `Unit`, `Function1` and `Function2`.

I could wrap the incoming lambda in an adapter that implements `Callback3`. That would keep two parallel callback vocabularies alive, and the row helpers would still take the old type. Neighbouring holders are moving the same way: `MapComposeContent` and `AccountSecurityContent` are switching to `Function0`, `Function1` and `Function2` and the real Compose `Composer`. Converting this class directly keeps it consistent with them. For the sentinel, I only compare `rememberedValue` against it by identity, so typing the local as `Object` is enough and drops the dependency on the `Empty` type. For group closing, the matching call for `startReplaceableGroup` on the real composer is `endReplaceableGroup()`. Using it keeps start and end visibly paired, and both branches still close through the single call after the if/else.

Some edge cases need care. In variant 0 the selected index must still be 1 for personal scope and 0 otherwise. The import-public row must appear only in personal scope, and the two branches must keep distinct group keys so Compose does not reuse the layout across the switch. If the group is left unbalanced, composition fails at runtime rather than at compile time. Variant 1 keeps the index mapping for map type, control position and the three-way colour scheme. The default variant keeps the rotate, 3D and screen-on toggles, using `MapSettingsCallback` codes 4, 5 and 6.

The casts to `Function1` only hold if `MapSettingsCallback` itself implements `Function1`, so that class needs a look and probably the same change. `MapSettingsComponents.ListSection`, `ActionRow` and `DividerSpacer` must accept `Function1` and the real `Composer`. `ComposerDefaults.Empty` must be the same object the composer returns for an empty slot, or every recomposition would rebuild the callbacks. The class still relies on helpers such as `MapUiHelpersKt.getStringResource` and `CollectionUtils.listOf`, and those should be checked against the new composer too.

A test should render each variant inside the sheet. For variant 0 it should confirm that the import-public row appears only in personal scope and that toggling scope back and forth does not throw an unbalanced-group error. It should also check that selecting each option calls the supplied `Function1` with the updated `AccountState`. Finally, it should confirm the selected indices match the option order for scope, map type, control position and colour scheme.